The agent drawer's panes no longer line up with how the panes themselves now take their callbacks, so the drawer does not build or wire up correctly. Opening items from the main pane, finishing in a memory file, adding an agent to a space, and picking the device it runs on should each lead to the right next screen again.

AgentPaneContent picks a composable for each AgentPane and wires its callbacks. Several callees now name or shape their parameters differently. The main pane's navigation callback is now called open instead of push. MemoryFilePane's exit callback is done instead of open, and it still maps to back. AddToSpacePane no longer takes the raw push function. It reports what was chosen, something carrying spaceId and name, so I push AgentPane.InSpace built from those two values. That keeps the decision about where to go after adding inside this file. I could pass push through, but then the pane would have to know the drawer's route types, and the new signature clearly wants a plain result callback.

For WhereRunsPane's onDevice I still call close() first, since the comment wants the drawer shut before a computer opens. Then I push AgentsRoute.Computer on the model directly instead of going through openComputer. I lowercase the id, probably because computer routes are matched on lowercase ids, and I should check that the ids WhereRunsPane hands back are not already normalised somewhere else. Other panes edited alongside this one, such as FoldersPage and SpaceLevelSteps, get the same renaming and reshaping treatment. A test should check three things: adding to a space lands on the InSpace pane with the right id and name, a memory file's done goes back, and picking a device closes the drawer and pushes the computer route with a lowercased id.